The WebSocket helper can crash in two places. Logging an exception that has no message fails, because Log.i is handed a null string. Tearing down the WebSocket can also leave the broadcast receiver registered whenever no client was built after config. Both error handling and teardown should run reliably without crashing or leaking the receiver.

In onException the code passes e.getMessage() straight to Log.i. Many exceptions have a null message, and Android's Log rejects a null msg, so the error path itself can throw. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log line. The System.out.println call already copes with null, so I leave it alone.

In removeWebSocketClient, the receiver is unregistered only when webSocketClient is non-null. If config registered the receiver but the client was never created, or has already been nulled, the receiver stays registered and is never set to null. The next config call probably registers a second one. I am splitting the teardown into two independent null checks, one on receiver and one on webSocketClient, so each resource is released based on its own state. I am also updating the doc comment to say the method does nothing before config. Tests should cover three cases: teardown after config but before a client exists unregisters the receiver; calling teardown twice is harmless; and onException with a null-message exception does not throw.